The month picker on the captain's order screen is built with calls whose names (b_2, a, b, d, j, f) say nothing about what they do, so it can't be read or safely changed. It should use the picker library's and ObservableField's readable calls with exactly the same picker behaviour: year and month only, the same date range, bottom gravity, preselected current date, shown on click. The captain withdraw-flow date picker has the same problem and needs the same fix.

Today PvTimeClickListener builds a picker on each click through b_2(activity, DatePickListener(this)) followed by a chain of a, b and d calls, finishes with a(), stores the result in activity.pvTime and calls j() on it. It reads the preselected date with currentDate.f()!!. The names are unclear, but the arguments show what each step is: the boolean array is the year/month/day/hour/minute/second type, the two Calendars are the range, Gravity.BOTTOM is the gravity, selectedDate is the preset. So I switch to TimePickerBuilder and its named methods (setType, isDialog, isCenterLabel, setRangDate, setGravity, setDate, build, show), use ObservableField.get() for currentDate, and keep the call order one-to-one so behaviour stays the same. That includes the !!, which still throws if currentDate holds null. I also make the activity constructor property non-private. DatePickListener receives this listener and probably needs to reach the activity through it, though I still need to check that.

ShowDatePickerListener in the withdraw flow uses the same builder calls and its own aspect join-point plumbing, so it gets the same renaming. I still need to check that CaptainOrderActivity declares pvTime as TimePickerView and currentDate as ObservableField<Date>, so that the new calls type-check. A test should pin down what a click on tvCalendar does: it creates a new picker, stores it on activity.pvTime and shows it. The picker should offer only year and month, be bounded by startDate and endDate, and open on currentDate.